The main mod class and the code around it use names that say nothing: many classes differ only in letter case, and one identical method name is reused for unrelated jobs such as item setup, place-handler registration, dummy initialisation and stack caching. Nobody can tell what the startup sequence does or safely change it, and case-only differences cause trouble on case-insensitive file systems. Every one of these classes, fields and methods should get a descriptive name that states its purpose. Behaviour, registry ids and saved data must stay exactly as they are.

Today the mod entry class, Ic2Plus, drives startup through identifiers I can't read. The creative tab icon comes from a static field on one class, passed an enum constant from another. onTeBlockFinalCall loops over a block enum, registers the tile entity of each value whose integration is null or active, and adds the value to TeBlockRegistry. It adds the ic2ex_invalid value as the creative registerer, calls three unrelated static methods that all share one name, and registers the multiblock proxy tile entity under "multiblock_proxy". init calls that same method name on the block enum and again on every value of another enum. registerItems calls it once more, and registerBlocks stores a freshly built proxy block in a static field that also carries that name.

The code works. The problem is that the same token means at least five different things, and several class names differ only in case (BOreALIsSUIC2plUs against BOREALisSUIC2PLUS, borEAliSsuIC2pLus against borEaLiSsuIc2plUS). That is confusing to read, and on a case-insensitive file system such class files can clash. I'll name each thing for what it does. ModItems is the item holder, and its upgradeModule field is the item behind the creative tab icon. ModuleType is the upgrade enum. MachineBlock is the tile-entity block enum, and its setup call becomes initDummies. ScrapinatorMode's per-value call becomes cacheStack. ReactorPlacementHooks.installPlaceHandlers, ClusterReplicatorSetup.registerPlaceHandler and SmartBeehiveSetup.registerPlaceHandler are the three hooks. MultiblockProxyBlock.INSTANCE is the block singleton and ProxyTileEntity is its tile entity.

I could just comment the current names, but a comment at the call site doesn't follow the name to the dozens of other uses. I could also add well-named wrappers that delegate to the old names, but then two names would exist for everything. A straight rename is the only option that fixes readability everywhere and removes the case collisions.

The rename reaches far beyond this class. UpgradeModuleItem extends ItemMulti over the module enum and reaches the creative tab through a field that also has an unclear name. That field becomes Ic2Plus.creativeTab, and the item's isModuleType check goes through ModItems.upgradeModule. The network-id helper becomes NetworkIdUtil with getNetworkId and setNetworkId. The field annotation becomes TrackedField, and the energy machine interface becomes EnergyMachine with getEnergyComponent and canPlaceAt. The megaciver tile becomes TileEntityMegaciver implementing WirelessReceiver. Any other file that imports from unnamed or dev.jalrevio.ic2plus needs the same pass, so I'll let the compiler find the rest.

The main edge case is persisted or string-keyed identity. Tile entities register by ResourceLocation, either from MachineBlock's getName() or the literal "multiblock_proxy", so Java class names probably don't reach save data. Neither of those strings changes. I'm keeping enum constant names such as wireless_energy_receiver_bound and ic2ex_invalid as they are, since ModuleType feeds getId and getModelName, which drive model locations and item metadata. A second concern is order: the init sequence has to stay the same call for call, with MachineBlock.initDummies before proxy.init and each ScrapinatorMode caching its stack afterwards. Anything that looks classes up by name through reflection or in resource files still needs a check.

Because nothing should change in behaviour, a test should pin down what the game can see. Every active MachineBlock registers under the same resource location, and the proxy tile still registers as "multiblock_proxy". The creative tab icon is still the bound wireless receiver module, and isModuleType still tells bound and unbound receiver stacks apart. A world saved before the rename should load with its machines and proxy blocks in place.